The exam tests open screens in a fragile way. They check launched activities through Robolectric's shadow of the starting activity, and they sometimes look for the next screen before it has actually started. This makes them flaky whenever the app starts screens off the main thread or after an async step. The practice tests in particular need to wait for the chapter, section and goods screens reliably, and should assert the launched target in one consistent way.

In PracticeTest, the walk from the exam tab to the chapter list and on to the section list uses next(...). That helper probably assumes the next activity has already started. The trial-exhausted case reads shadowOf(screen).getNextStartedActivity() directly and compares its class name to GoodsHomeActivity. Elsewhere, PaperExamTest had to poll peekNextStartedActivity before it could read the intent, so starts are probably not always synchronous after a click. I want every place that opens a screen to wait until it is started. I also want one way to assert the target.

The shared ExamTestCase base is moving doQuestion to nextWhenStarted and adding a startedIntent helper that waits for the intent and checks its class. So in this test I swap both next calls for nextWhenStarted. I replace the shadowOf assertion with startedIntent(screen, GoodsHomeActivity.class), which drops the static shadowOf import. ExamTabTest and PaperExamTest get the same treatment. I'm not changing next itself, because other suites such as the goods tests still call it and may rely on its current behavior. The tests should pin down that the chapter and section lists each load two rows. They should also check that the trial dialog's confirm opens GoodsHomeActivity, without depending on when that start happens.